The click dispatcher still calls a project-local Kotlin intrinsics helper, a nested analytics tracker with its own static logging methods, and a `BundleUtil` class. The rest of the package is moving away from these to the Kotlin runtime's own checks and one analytics logging call. As long as this file uses the old names it stays out of step with its neighbours and will not build once they are gone. Every click path should keep doing exactly what it does now: the same null and lateinit failures, the same event names and bundle keys, and the same order of side effects.

Today every case in `ClickDispatcher.onClick` except case 13 starts with `KotlinIntrinsics.checkNotNullParameter` on the cast target. Lateinit reads of `loadingView` go through `KotlinIntrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. Analytics calls use one of two forms. Most read `Analytics.tracker` into a local `tracker` that is never used, build a bundle with `BundleUtil.bundleOf`, and call the static `Analytics.AnalyticsTracker.logEvent(bundle, name)`. The simple events in cases 12 and 13 call `Analytics.AnalyticsTracker.logSimpleEvent(Analytics.tracker, name)`. The sibling files (`ClickActionListener`, `ViewStateObserver`, `CalendarBottomSheet`) are being switched to `kotlin.jvm.internal.Intrinsics`, to `Analytics.logEvent`, and to `BundleUtils.bundleOf`. This file has to follow, or it references names the package no longer uses consistently.

The fix is a mechanical swap. I point the null and lateinit checks at `Intrinsics` directly. I call `Analytics.logEvent(bundle, name)` where a bundle exists and `Analytics.logEvent(name)` for the two bundle-less events. I build bundles with `BundleUtils.bundleOf`. I also drop the dead `tracker` locals. That static field read was the only thing they did, and since the replacement call is a static on `Analytics` itself, the class still gets touched, though now at the logging call rather than before the bundle is built. So class initialization of `Analytics` can now happen slightly later, and I'll check that `Analytics` does nothing surprising on that field read.

The code suggests two alternatives. One is to keep `KotlinIntrinsics` as a thin shim that forwards to `Intrinsics`. The other is to keep `AnalyticsTracker` as an adapter over the new call. Either would shrink this edit, but both leave two spellings of the same operation across the package, and the neighbouring files are already going direct. Extra indirection buys nothing here, so I'd rather not have it.

The file needs new imports. `Intrinsics` must be imported. `kotlin.Unit` is needed because the `Unit unit = Unit.INSTANCE` statements stay. `Function0` is needed because case 14 casts its target to it. The `throw null` lines after each lateinit helper stay as they are; they exist only so Java flow analysis sees the branch end.

Ordering has to survive the edit untouched.
- **Case 2 (`DailyAdDialog`):** logs before `callback.onAccept()`.
- **Case 10:** sets visibility to 8 before it logs, and still writes an empty `cardName` when the task or id is missing.
- **Case 12:** runs the wrapped listener first, then logs `Nodata_TryAgainButton_onClick`.
- **Case 1 (`PrincessVideoDialog`):** logs even when there is no activity.
- **Case 7:** logs and dismisses whether or not an activity was found.
- **Case 5 (`AdsBreakDialog`):** logs only when the loading view is not visible.
- **Case 0:** the `PrincessEvent_Image_onClick` log still sits after the branch logic, with `cardName` set from `item.getId()`.

Since the edit only touches the call lines around these, each one should keep its position, and I'll reread each block to be sure.

A test should pin down the observable contract for each case:
- in every case that has a parameter check, a null target throws from it before any handling;
- an unset `loadingView` raises `UninitializedPropertyAccessException` naming "loadingView";
- each event fires exactly once with the expected name and bundle keys ("button", "Button", "cardName"), in the expected order relative to callbacks and dismissals;
- cases 12 and 13 log through the single-argument `Analytics.logEvent`.

Stubbing the analytics entry point to record calls is probably the simplest way to assert all of this.